The contact class keeps a pair of vectors and a method to refresh them whose names suggest world-space positions, "centers" or "anchors". In fact they hold each anchor point's velocity, the body velocity plus the angular term. The contact solver copies these into fields named as if they were body centres. Anyone reading the solver's friction and normal impulse code can easily think positions are being subtracted when they are relative velocities. The names on the contact and in the solver should say what the data is. Behaviour must stay exactly the same.

Today `Contact` has a public `worldCenters` array of two `Vector2`s, refreshed by `updateWorldAnchors()`. That method sets each entry to the body's `velocity` plus the perpendicular of `angularVelocity` with the matching local anchor. Its doc comment already admits these are velocities, not positions, and that they must be recomputed after velocities change. `setup` calls it before computing `normalSpeed` from the difference of the two entries along the normal. `ContactSolver` aliases the entries as `centerA` and `centerB`. It then takes their difference for the normal and tangent impulses, and recomputes after a nonzero `normalImpulseDelta`. The comment carries the meaning and the identifiers contradict it. That mismatch is the whole problem.

I want the names themselves to carry the meaning. So the field becomes `anchorVelocities`, the method becomes `updateAnchorVelocities()`, and the solver's aliases become `anchorVelocityA` and `anchorVelocityB`. I considered only strengthening the comment. But the comment already says it, and the solver code never sees it. I also considered keeping the old names alongside as deprecated aliases. For a public array field that would leave two handles on the same storage, which is worse than one clean rename. I rename everything at once and do nothing else.

What else moves with it: the allocation in the constructor, the two entries and the array nulled in `release()`, and that method's doc comment, which names the refresh method. In the solver, `loadContact` needs the new aliases, along with the recompute branch in the friction pass and the per-contact refresh and difference in `solveContacts`. I keep every operand order exactly as it is. `setup` takes B minus A, while the solver takes A minus B and negates the dot product. Flipping either would silently change impulse signs. Since the field is public, any other code reading `worldCenters` or calling `updateWorldAnchors` probably exists elsewhere in the project and still needs a look. The compiler will flag those places.

No behaviour should change, so tests should pin the existing numbers rather than new ones. After `setup`, each anchor-velocity entry should equal body velocity plus the perpendicular of angular velocity with the local anchor. The normal speed should be the B-minus-A difference dotted with the normal. A short solver run over a fixed pair of bodies should give the same resulting velocities and accumulated impulses as before the rename.